UplandFactory and its sibling generated factories are typed against the opaque names Yw.e and Iy.a_2. Readers cannot see what these are, and they do not line up with the standard injection API. They should be declared in terms of Dagger's Factory and javax.inject's Provider so the wiring reads clearly and interoperates with normal tooling.

UplandFactory implements Yw.e<ProductAffiliateItemPresenter2> and keeps an Iy.a_2<NewsItemViewData>, which it takes in both the constructor and the static create method. From how they are used, these names probably act as a Factory and a Provider, but the names say nothing. Many factories share this pattern, including AppleFactory, PineFactory, MapleFactory, HarborFactory, DataSourceFactory and ModelFactory. So I want to rename the types consistently everywhere, not just in this class. I'll replace them with dagger.internal.Factory and javax.inject.Provider. In this file I'll use fully qualified names, matching the sibling files that do not import these types, and leave the class's behaviour alone. The doc comment still says each get() returns a new presenter.

The edge case is anything that still references Yw.e or Iy.a_2. Callers of create and any component code that passes providers in need a look, because with mixed types the code won't compile. The get() body is not in this hunk, so I should check that it still calls provider.get() correctly. A compile of the whole module is the main check. A test should confirm that create(provider).get() returns a different instance on each call.